The state factories in the socket states package, such as LoadConfigState_Factory, implement an interface and take providers through types with unclear names, S8.d_2 and ga.a_2. That makes them hard to read and hard to wire into the rest of the dependency graph. They should be expressed against the standard Dagger factory interface and javax.inject provider types, so the injection code is readable and fits the framework's usual contracts.

LoadConfigState_Factory currently implements d_2 and holds three providers typed as a_2: the state context, the service and the SDK config use case. Its get() pulls each one and casts it before calling newInstance, and the static create mirrors the constructor. Behaviour is fine, but the types obscure what the class is. It is a Dagger Factory fed by javax.inject Provider instances. I am retyping the implemented interface to dagger.internal.Factory and every field and parameter to Provider. Constructor and create argument order, field names and the get()/newInstance flow all stay exactly as they are. The sibling factories (InitialState, ErrorState, StoppedState, DisconnectedState) get the same treatment so the package stays consistent. A local alias or wrapper around a_2 would only hide the problem.

All providers share one raw type, so an order mix-up would still compile. Because I am touching only types and not positions, the ordering stays correct as long as I don't reorder anything. Any other code that still passes a_2 instances into these create methods probably needs a look to make sure it supplies Provider now. The generated component wiring should keep compiling. A test should build the factory through create with stub providers and check that get() returns a LoadConfigState wired from those three providers in that order.